The cart's gift campaign section is wired to a generic screen binding whose fields (`sidebar`, `body`, `content`, `extra`, `count`, `price`) do not describe what they hold. The binder that inflates this section also looks up about a dozen children one by one, by raw numeric ids, and builds the binding by hand. This is hard to read and easy to break when the layout changes. The section should be bound through the layout's own generated view binding, with fields named after the real views. The visible behaviour must stay the same: the gift rows, the show more / show less toggle and the title and subtitle.

`GiftCampaignLayout` keeps a `lateinit var binding: ScreenBinding` and uses it in four places. `populateGifts` adds the regular rows to `binding.content` and the extra rows to `binding.extra`. It shows `binding.sidebar` only when `extra.size > 0` and sets the click handler that flips `expanded`. `updateToggleText` and `animateToggle` write the localized show more / show less label into `sidebar` and expand or collapse `body` over 500L. The caption-filling method puts the caption into `count` and the two paragraphs into `price`. These names are unclear. `sidebar` is really the expand button, `body` is the collapsible wrapper, and `count` and `price` are the campaign title and subtitle. Anyone editing the layout has to work out the mapping by reading the binder.

The root cause is in the binder. It inflates the layout through `ViewHelpers.layoutInflater`. It then runs a `run bind@` block that calls `ViewHelpers.findChildViewById` for each id, casts each result to `ButtonLocalizable`, `AppCompatTextView`, `TextViewFont`, `LinearLayout` and so on, and tracks a `missingId`. One child is looked up only to check that it exists. The numeric ids carry no meaning in the source, and the result of all this is the generic binding.

I plan to replace this with the generated `LayoutCartGiftcampaignsBinding` for the gift campaigns layout. The field type in `GiftCampaignLayout` becomes that class, and each access gets its real name:
- `buttonExpand` for the toggle
- `giftsWrapper` and `giftsWrapperExpanded` for the two row containers
- `giftsWrapperExpandleLayout` for the animated wrapper
- `giftcampaignTitle` and `giftcampaignSubtitle` for the texts

The odd spelling in `giftsWrapperExpandleLayout` follows the layout's view id. I keep it rather than rename the id, because other code may refer to that id. I could keep the hand-written lookup and only rename the fields of the generic class. That would still leave the fragile manual casting and id list, and every future layout change would need a matching edit in two places.

In the binder, inflation moves to `LayoutInflater.from(giftCampaignLayout.context)`. The manual block and its now-unused imports go away, and it binds with the generated class. The inflate-once rule stays as it is: inflate only when `childCount == 0`, otherwise reuse `giftCampaignLayout.binding`. The per-row bindings also become generated: `SectionGiftsBinding` with `giftOne`, `giftTwo` and `giftThree`, each a `SectionGiftItemBinding`. `GiftCampaignLayout` still imports `SectionGiftsBinding` from the `databinding` package. Other users of the old binding class need a check, and it can probably be deleted if nothing else refers to it.

On edge cases, the hand-written block returned null from `bind@` when a child was missing. Generated `bind` methods, as `SectionGiftsBinding` shows, throw a `NullPointerException` naming the missing resource instead. That is fine, because a missing view here is a layout bug, but the binder must no longer carry a null-handling path. The rest of the logic stays the same:
- The label is updated before `animateToggle`.
- `expanded` true expands and false collapses.
- When `reducedLabel` is set, only the title shows and the subtitle is gone.
- Otherwise the subtitle is `paragraph1 + "\n" + (paragraph2 ?: "")`, so a null second paragraph still ends in a trailing newline.

A test should inflate the layout through the binder and confirm the binding resolves without throwing. It should also check that:
- `populateGifts` with an empty `extra` hides the expand button, and with one extra row shows it.
- A click flips the label between the two localized strings.
- With `reducedLabel` the subtitle is gone, and without it both texts are visible with the newline-joined paragraphs.
- Calling the binder a second time does not add another child.